Location handling in LocationHelper has several bugs. The latitude and longitude getters return the saved preference even when a live fix exists, and return an empty value when no fix exists. Choosing a custom address before any current address exists can crash. City-change listeners get the new city ID where they should get the previous one. Live coordinates should win and saved ones serve only as a fallback. Custom addresses should never crash, and listeners should see the real old and new city.

Right now getLatitudeString and getLongitudeString read the current coordinate and then replace it with the Preferences value whenever it is not empty. That is inverted. A live reading is thrown away for a possibly stale stored one, and an empty reading is passed straight through. Dropping the negation makes the stored value a fallback, used only when getCurrentLatitudeString or getCurrentLongitudeString returns empty. In the custom-address branch, currentAddress is dereferenced with no check. When no location has been resolved yet it is probably null, so the name, address and type updates need a null guard. I am not building a fresh address there, because that branch is meant to keep the existing coordinates. With no current address there is nothing to overwrite.

The two city setters each capture origin and then assign LocationHelper.orderCityId = cityId. After that they call notifyCityChange(LocationHelper.orderCityId, cityId), which at that point passes the same ID twice, so listeners can never tell which city was left. The fix is to pass origin as the first argument in both places. The equality check before the call stays as it is. Tests should cover three things. An empty current coordinate should fall back to the preference, and a non-empty one should be returned unchanged. A custom address should be applied without error while currentAddress is null. A city change should notify listeners with the previous city ID followed by the new one.